When a flow step is cleared, the controller currently stops the whole flow session as dismissed instead of moving on. Clearing a step should finish that step and let the flow advance along its default next path. Dismissing the session should end it cleanly without a reason. Otherwise multi-step flows cut off early.

Right now `clearStep` calls `flowSession?.stop(StopReason.DISMISSED)`, so clearing a single step tears down the whole session as if the user dismissed it. `dismissSession` calls `stop(null)`. Both go through one stop path keyed by a `StopReason`, which cannot tell "this step is done, continue" apart from "end everything". The session API is being reshaped around step completion with a `Trigger`, so the controller should complete the current step rather than stop.

I'll make `clearStep` call `completeStep(Trigger.DEFAULT_NEXT)` so the flow follows its default transition. `dismissSession` will call `completeStep(null)`, which probably means "no next trigger, end the flow". That null meaning needs checking in the session code. The `StopReason` import goes away here, and other callers of `stop` probably need the same update. Tests should pin down that clearing a step advances to the default next step and does not end the session. They should also check that dismissing ends it with no further step shown.